The database helper for recent files and bookmarks has public methods with inconsistent, hard-to-read names such as getbyPath, Deletedata, get and getBookmarkByURl. Its parameters and constants are also unclear. They should follow normal Java naming and say what they do, so callers are easier to read and maintain. Behaviour must not change.

The helper's API has mixed casing and vague names. getbyPath and Deletedata look up and delete rows in the recent table by file path. get returns every recent file, and getBookmarkByURl returns bookmark rows for a URL. Inside the helper, insert takes str, str2 and str3, and the column constants are col1, col2 and col3. The adapter for mhtml files calls getbyPath and Deletedata in its click handler, and its delete-confirmation dialog calls Deletedata again. I am renaming these to getByPath, deleteByPath, getRecentFiles and getBookmarkByUrl, and giving the constants and parameters descriptive names. The SQL, table names and column strings stay exactly as they are, so existing databases keep working.

This is only a rename, so the delete-then-insert logic in the adapter and the removal of the row at pos after confirming both stay as they are. Every caller has to move at the same time or the build breaks. That includes the list, recent, bookmark and viewer activities and the Robolectric tests that call getbyPath and get. The existing tests should still pass with the new names and should keep checking that each path keeps a single recent row.